SecureConfig imports Compose's SecureFlagPolicy under the alias CfRequestFragment, which says nothing about what the type is. Readers of the securePolicy property can't tell it's a window secure-flag policy without tracing the import. Refer to the type by its real name so the class reads plainly.

Today SecureConfig imports androidx.compose.ui.window.SecureFlagPolicy as CfRequestFragment and declares securePolicy with that alias, defaulting to CfRequestFragment.Inherit. The alias is unclear and looks like a fragment class, so anyone reading the constructor has to resolve the import to see that securePolicy is a Compose window flag policy. The same kind of misleading aliasing appears on imports in at least one other file, ResponseBase, and I'm cleaning that up alongside this.

The fix is to drop the alias and use SecureFlagPolicy directly in the import, the property type and the Inherit default. The other option would be to rename the alias to something meaningful, but there's no name clash to justify an alias at all, so the plain import is simpler. Behaviour stays the same because the type and the default are identical. Equality and hashCode are documented as covering securePolicy, and that part of the file probably needs no edit. A test only needs to confirm that the default is still SecureFlagPolicy.Inherit and that the class still compiles.